The response handlers that turn a raw API result into a CommonRest.ResultCallback call still depend on the project's own single-method callback interface. That means they cannot be handed straight to our RxJava subscriptions: every call site needs an adapter just to forward a success value or an error into them. I want MiscResponseCallback, and the sibling handlers, to be usable directly as RxJava consumers for both the success and the error path. They should follow the result callback's new method name. Every caseIndex must keep its current casting, null handling and success or failure reporting.

Today MiscResponseCallback implements callbacks.Mapper, and its only entry point is onResult(Object result). The switch on caseIndex picks a branch. Cases 0, 3, 6, 8, 9, 10, 12, 14, 15 and 16 cast result to one response type and report success with the object, or failure with null when it is null. Cases 1, 4, 7, 11 and 13 ignore result and report failure. Case 2 stores the country list in AppSessionHolder before reporting it. Case 5 treats result as a Throwable, prints it and reports failure. The default branch casts to SwapSimResponse and reports success with no null check. Each branch ends in callback.onComplete(success, payload).

The need comes from how these handlers are consumed. The requests are RxJava streams, and a Mapper cannot go into subscribe, so something has to wrap each handler. Because the class already takes one Object and returns nothing, it has the same shape as io.reactivex.functions.Consumer. Implementing Consumer and renaming the entry point to accept(Object) lets one instance serve as the onNext consumer. A case like 5, which expects a Throwable, can serve as the onError consumer. I implement the raw Consumer type because the branches take different result types. Consumer.accept declares throws Exception, and overriding it without a throws clause is fine.

I considered keeping Mapper and adding a thin Consumer adapter around it. But that keeps two interfaces describing the same thing and still needs wiring at every subscription. Changing the handler itself is simpler. The callback side changes at the same time: the result callback's completion method is now onResult(boolean, Object). Every callback.onComplete call in this class becomes callback.onResult with the same arguments. The branch logic, the casts and the AppSessionHolder write all stay as they are.

For edge cases, a result of the wrong type for a branch still throws ClassCastException before the callback runs, as the comments say. Under RxJava that exception now escapes from accept into the stream. The way the stream surfaces it probably depends on how each subscription is set up, and that needs a look at the call sites. The null-checked branches keep mapping null to failure. Case 5 still fails on a null result, and the default branch still reports success with a null payload. RxJava 2 probably never delivers a null to onNext, so those null paths mostly matter for direct calls. The inline comments still refer to onComplete, so they no longer match the method name and may need updating.

Other places must move together. BundleResponseCallback, AccountResponseCallback and RegistrationResponseCallback get the same switch from Mapper to Consumer and the same rename. CommonRest.ResultCallback has to declare the renamed method. Every other implementer of it must follow. Any code that called onResult on a Mapper, or built these handlers as Mapper, must pass them to subscribe instead. Whether callbacks.Mapper still has users afterwards needs checking.

A test should build MiscResponseCallback for each caseIndex from 0 to 16 plus one value outside that range. It should call accept and check the callback's flag and payload. It should pass the matching response type for the casting cases and null for the null-checked ones. Case 2 should show that AppSessionHolder's countryList is already set when the callback runs. Case 5 needs a Throwable, and the always-failure cases should report false with null regardless of input. A wrong-typed result should throw ClassCastException with no callback call.